The distances a position track records — each sample's distance from the origin, and the total distance from the running mean position to the origin — come out in the wrong units or scale. They should use the map's scaled distance so track figures line up with the rest of the map.

In PositionTrack, each new point's date gets appended to times, and its distance from origin goes into distances by calling map.getDistance on the point's longitude and latitude against the origin's. The running mean is then recomputed over every sample into average. totalDistance is the mean's distance to origin, not a sum of steps, and it uses the same getDistance call. Both values therefore come from the raw, unscaled measure. I'm switching both calls to the map's scaled distance rather than scaling afterwards here, so the conversion lives in one place on the map and the two values stay consistent. The argument order (longitude first, then latitude) stays as it is.

I still need to check where scaledDistance is defined on the map type. I also need to find other callers of getDistance, which probably want the same switch. A test should add two points, for example (lon 10, lat 20) and (12, 22). It should then assert that the distances entries and totalDistance equal scaledDistance from the origin to each point and to the mean (11, 21).